Most view lookups in the app still wrap `findViewById` results in explicit casts. Examples are `(RecyclerView)`, `(SwipeRefreshLayout)` and `(FloatingActionButton)` in the menu fragment's `onCreateView`, and similar lookups in the other fragments and activities. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. I'd like these lookups cleaned up consistently across the codebase, with no change in behaviour.

In `MenuFrag.onCreateView`, every widget is fetched with `view.findViewById(...)` and cast to its field type: `recycler_view_menu`, `refreshlayout`, the three `FloatingActionButton`s, `fam`, `lin_retry` and `no_data`. The casts are probably there because the code predates `findViewById` returning a generic `<T extends View> T`. If that generic signature holds for the support or SDK version in use, the compiler infers the type from the assignment target and the casts do nothing. Dropping them changes no runtime behaviour. A view of the wrong type would still fail with a `ClassCastException` at the assignment, because Java inserts the cast there implicitly. I should confirm the compile SDK/support version before relying on this.

The work is purely mechanical. I'm applying it across `Menu_list`, `Menu_audio_video_text`, `Granth`, `GranthViewmore` and the rest, rather than leaving a mix of styles. That includes lookups on inflated dialog layouts such as `dialoglayout.findViewById`. I won't introduce view binding or other lookup helpers here; that would be a larger change than removing warnings. The thing to watch is any call whose result isn't assigned directly, such as one passed as an argument or chained. Inference may not pick the right type there, so the cast would have to stay. There's no new logic to test. The check is that the project compiles and each screen still inflates without errors.